The view binding classes inflate their layouts through AppResources.layout instead of the app's generated R class. They should look up each layout through R.layout, the standard resource identifiers, so the bindings point at the real generated layout IDs. This should hold consistently across the whole set of bindings.

Today ProResponsePriceQualityBottomSheetBinding.inflate calls inflater.inflate with AppResources.layout.pro_response_price_quality_bottom_sheet, always passing attach false. If attachToParent is set, it then adds the root to the parent by hand. The same pattern repeats in many sibling bindings: NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding, GoLiveSpacerItemBinding and others. Only the source of the layout ID needs to change. I switch each reference to R.layout.<name> and add the com.cyneria.daft.R import. The inflate-then-addView flow and its comments stay as they are. So does the rule that a null parent with attachToParent true must not be passed.

I leave the AppResources import in place for now. Whether anything else in these files still uses it needs a look before removing it. I touch every binding file rather than adding an alias, so that nothing refers to AppResources.layout any more. A test should inflate each binding and confirm that the root's type matches the layout, for example a SquareFrameLayout for ProfileMediaAddItemBinding. It should also check that attachToParent true adds the root to the parent exactly once.